In the admin amenity edit screen, the recurrence picker does nothing. When the form opens it shows its first item, not the amenity's saved maintenance frequency. Saving always sends back the frequency that was loaded, whatever the admin picked. An admin who changes an amenity from monthly to yearly sees no error, but the change never sticks. The picker should open on the stored frequency and save whatever is chosen. When the update fails, the screen should show the error toast and stay open instead of breaking.

Right now the fill code leaves the `recurrance` spinner alone, and a comment says recurrence starts at its first spinner item. The submit path builds the JSON with `MaintenanceFrequency` taken from `amenityData.getMaintenanceFrequency()`, so the control the admin sees is purely decorative. The fix has two sides. When the form is filled, I set the spinner's text from `amenityData.getMaintenanceFrequency()`. On submit, I send the `Recurrance` value already read from the form instead of the loaded record. Because the spinner starts at the loaded value, an admin who never touches it still sends back the same frequency, so nothing is lost for them. I also correct both comments so they stop claiming the spinner is ignored. Caution money and tax code stay unfilled, as before.

The update callback also needs care. `onAmenityDataUpdated` logs `genericUpdateResponseObject.getResponse()` before any check and reads `getStatusCode()` directly, so a failed request that hands back null would crash it. I log the object itself, hide the dialog as before, return early if `getActivity()` is null since the fragment may already be detached, and treat success as a non-null response with a status code of exactly 200. Anything else falls to the error branch. I'm assuming the presenter passes null on failure; that still needs a look.

The test should pick "Yearly" in the spinner and blank the amenity name so the server refuses the update. It should then check that "Amenity Update Error" appears and that the edit fragment is still shown. After restoring the name, saving should succeed. Reopening the amenity for editing should show "Yearly" in the spinner, which proves the value was saved and is read back into the form.